When an item is moved into a folder in the project explorer with the multi-move command, the tree does not reliably show it once at its new place; it can still appear at its old spot, or twice. The explorer should show every moved item exactly once, under its new parent.

The existing test moves connector c, which has no folder, into a folder through CommandHelper.sendMultiCommandMove. It only checks the data model, that c.getParent() is now that folder. The tree never gets checked, so a stale or duplicated node would pass. The cause is probably that the explorer's tree model does not fully follow the parent change: it inserts or shows the node under the new parent without dropping the old one, or it fires no proper structure event. The handling in the explorer and data layer still needs a look to find which one.

The test should pin down what the user sees, not the internals. So I expand the folder first, so that its children become rows, and let the EDT settle with TestApp.flush. Then I gather every row whose last path component is c.getTree() and assert that the list holds exactly one path, equal to c's current tree path. That catches a leftover row at the old place and also a duplicate under the folder.